The constructor of FrameThumbnailBinding takes parameters named for views the cell does not expose (background, thumbnail, selected, lock, overlay). Its class comment describes the same wrong views. The public fields are imageDownload, imageFrame, imageRefresh, progressBarDownloading and viewRefresh, so every assignment looks like a mismatch. I want the parameter names and the comment to match the fields, with no change in behaviour.

Right now the constructor assigns imageThumbnail to imageDownload, imageSelected to imageFrame, imageLock to imageRefresh, progressThumbnail to progressBarDownloading and viewOverlay to viewRefresh. The first view parameter, imageBackground, is not assigned to any field in the constructor body. The wiring itself is positional and probably correct. The problem is that the names suggest otherwise. A reader who sees "imageDownload = imageThumbnail" would reasonably suspect a bug, and the class comment makes it worse by talking about selected, lock and overlay views. I'll rename the parameters to match the fields they fill: imageDiamond, imageDownload, imageFrame, imageRefresh, progressBarDownloading and viewRefresh. I'll also rewrite the comment to list the exposed views.

I'm not renaming the fields to fit the parameters. The fields are public and are probably read by adapters or other code as binding.imageDownload and so on, so renaming them would ripple outward. Parameter names don't affect callers, and the order and types stay the same, so any subclass or generated caller still passes views in the same slots. I haven't checked what imageDiamond is meant to bind to, or whether a matching field exists elsewhere in the class; that still needs a look. A useful test would inflate the cell and check that each public field refers to the view with the matching id. That pins down that the renaming changed only the names.